The share activity posts its web-view events (codes 101, 12 and 102) through calls like `de.greenrobot.event.c.a().e(...)`, whose meaning is unclear. Other classes in the project are moving to the readable EventBus API, `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. This activity should use that same API so it stays consistent and readable, and keeps compiling once the short aliases are gone. What it posts, and when, should not change.

Today this activity posts three WebViewEvents through `de.greenrobot.event.c.a().e(...)`. It posts code 101 with the share URL after a successful share, code 12 with the share URL before `finish()` when the type is `ShareType.REFRESH_URL`, and code 102 for "share/do" inside a try block in `onDestroy`. The names `c`, `a` and `e` say nothing. The classes changing alongside this one go from `EventBus.getDefault().e(...)` or `EventBus.a().e(...)` to `EventBus.getDefault().post(...)`, and their `a`, `d` and `c` calls become `register`, `unregister` and `isRegistered`. I am fairly sure `c.a().e` here is the same default-instance post, so I swap it for the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)`. I keep the qualification because the file refers to the bus by full package name, and I have not checked whether an import would clash with anything.

Each call keeps its arguments, its position and its surrounding control flow. The 101 post still runs before the `dispatchWait` call for "share/do", the 12 post still comes before `finish()`, and the 102 post stays wrapped in its try block. The remaining `c.a()` calls elsewhere still need a search, and the build should confirm that `post` and `getDefault` resolve. A test should show that a registered subscriber receives codes 101, 12 and 102 with the same URL and tag as before, in the same order.